The favorite templates screen stores its template helpers in a field typed as AppUpdateManager. That name has nothing to do with app updates and sends readers looking in the wrong place. The templates screen should have a helper whose name says what it does, turning a saved trip template into the order being prepared, without changing behaviour.

FavoriteTemplatesPresenter has a templateInteractor field of type AppUpdateManager. Its init block builds that object from the fastest repository provider cast to PreparingOrderInteractor, the payments provider cast to PaymentsInteractor, and the tariffs provider cast to TariffManager. Those three are the order form, the payment methods and the tariffs. That is the whole input for applying a saved template to an order. None of it relates to app updates, so the type name misleads. I can't tell from this code why it was named that way.

I'd rather introduce a dedicated class, FavoriteTemplateInteractor, that holds the same three collaborators as vals and carries a doc comment, than keep the misleading type. Then I change both the field type and the constructor call in the presenter. Constructor arguments and casts stay exactly the same, so behaviour does not change. Other files that refer to AppUpdateManager for this purpose probably need the same switch, and I still need to check them. A test should confirm that the presenter builds with the three collaborators from the app component and still loads templates.